The studio screen tests set up their own ad configuration and teardown by hand. They parse a JSON ads model with Gson, fake a connected Wi‑Fi network through Robolectric shadows, and clear FileProvider's private static folder cache by reflection after every test. Other screen tests need the same setup, so this copy is duplicated and will drift whenever the ads model or the cache handling changes. The studio tests should use the project's shared test helpers for resetting state and enabling a given ad network. Behaviour and assertions stay as they are.

Right now the @After method in StudioTest, named clearAds, does two things. It sets Constant.adsModel back to null. It also reaches into FileProvider's private static field sCache by reflection and clears that map, because each test creates its own folders and the provider would otherwise keep serving stale ones. The AdMob test builds its ads model inline from a JSON string with Gson, using "admob" as add_status plus native, full-screen and banner ids. It then marks the ConnectivityManager's active network as a connected Wi‑Fi network through ShadowNetworkInfo.

The project already has a TestScreens helper with reset() and ads(String). I want StudioTest to delegate to those rather than carry its own copy. The alternative would be a base test class that StudioTest extends. A static helper is simpler, though, and it lets each test opt into the ad network it needs with a single call like TestScreens.ads("admob"). Before relying on it, I still need to check that reset() nulls Constant.adsModel and clears the FileProvider cache. I also need to check that ads("admob") sets up AdMob ids and a connected network just as the inline code does. If either falls short, the studio tests would leak state into other tests, or the interstitial would never be created.

Once the body moves out, a number of imports are no longer used: ConnectivityManager, NetworkInfo, FileProvider, Gson, ShadowNetworkInfo, Field and Map. I'll drop them. I'll rename the teardown to reset() to match what it now does. It keeps the throws ReflectiveOperationException clause, which is harmless and probably mirrors the helper's signature. No production code changes.

The existing assertions are what has to hold. After TestScreens.ads("admob") and saving a one-megabyte image, studio.adMobInterstitial must still be non-null. Tapping must show the interstitial, and the viewer must open once it closes. Tests that run after this one must still see no ads model and fresh FileProvider roots. So running the whole class, in any order, is the real check that the shared reset matches the old teardown.